When a community activity order is submitted, the amounts sent to the server come straight from a double turned into a string. The gross cost, the amount left to pay after points are deducted, and the per-product cost can therefore show up as "80.5", "70.0" or a long floating-point tail such as "70.49999999". The server and payment side expect normal money values. All three amounts should always be sent with exactly two decimal places, correctly rounded, so orders and payments carry clean, consistent figures.

Right now the order request sets cost from String.valueOf(String.valueOf(countMoney())). The outer call does nothing extra. It sets money from String.valueOf(countMoney() - integrationCharges). setApplySubmitPayData sets the FormEntity productcost from String.valueOf(countMoney()). String.valueOf on a double prints the shortest form that round-trips, so there are no fixed decimals. Subtracting integrationCharges can also leave binary noise, for example a value a hair under .5. The existing comment even says that no fixed two decimals are given. I'll update that comment so it states the rounding instead.

I want one helper that all three sites use, so cost, money and productcost can never be formatted differently. The file already imports DecimalFormat, and that is an obvious option. But DecimalFormat defaults to HALF_EVEN, follows the locale's decimal separator, and depends on the pattern. BigDecimal.valueOf(double) starts from the double's canonical string, not its exact binary value. Then setScale(2, RoundingMode.HALF_UP) gives the familiar commercial rounding, and toPlainString avoids scientific notation. That makes it more predictable for money sent over the wire. The helper formatMoney takes a double and returns the string.

Edge cases: whole numbers should become "80.00", and a difference like 80.5 - 10 should become "70.50". Values that land exactly on a half cent should round up. Negative values, if integration charges ever exceed the total, will still format, but that case probably needs a separate look. A test should pin these outputs and check that cost, money and productcost stay consistent with each other.